The ad mediation parser hands its nested VAST tracking configuration around as a loosely typed map and converts it with an unchecked cast. Callers cannot rely on what the map holds. Applying an ad type's default settings also cannot be exercised directly from the SDK's own tests. I want the nested configuration to carry its real structure, and default application to be reachable from tests in the same package, so that config loading can be verified.

Today parseVastTrackingHeaders builds a HashMap<String, Object> and assigns it to AdSettings.nestedConfigs through a cast. Nothing in the types says that each value is itself a map of ConfigGroup entries, so readers have to cast again and the compiler can't catch a mismatch. Inside the method the map is only ever filled with string-keyed maps of ConfigGroup, so I'll declare it as HashMap<String, HashMap<String, ConfigGroup>> and drop the cast. The declaration of AdSettings.nestedConfigs has to take the same type, and any code that reads it with casts probably needs a look. The behaviour stays the same: nestedConfigs is replaced only when the vastTrackingHeaders setting is non-blank, and a repeated host within a group still keeps its last entry.

applyDefaultSettings is private. I'll make it package-private, not public, so that tests in the parser package, such as the new config-load test, can call it without widening the SDK's public surface. A test should pin down two things. First, non-blank defaults for AdSettings.adUrl overwrite existing settings, except for keys present in AdSettings.getHeaders(). Second, nestedConfigs holds the expected ConfigGroup entries after parsing.